The view-binding classes and adapters look up child views through `R.ViewIds.*`, which isn't the standard nested class for view IDs. Those lookups should resolve against the normal generated view-ID class so the module builds again and `bind` finds each child.

Right now `ItemNormalBinding.bind` sets `id` from `R.ViewIds.icon`, `R.ViewIds.messages` and `R.ViewIds.title`, then calls `ViewBindings.findChildViewById` for each. If no child is found, it breaks out of `missingId` with `id` still set to the failing one. Android puts view IDs in `R.id`, so `R.ViewIds` is probably not generated anywhere, and these references fail to compile. Renaming every call site to `R.id.*` looks better to me than adding a `ViewIds` alias class, because an alias would drift from the resource build and hide the mismatch.

The same substitution is needed in the other binding classes, in the `sViewsWithIds` setup of the data-binding impl, and in the adapters' `findViewById` calls. I still need to grep for any remaining `R.ViewIds` uses. A test should inflate the item layout and check that `bind` returns non-null `icon`, `messages` and `title`, and that a layout missing one of them throws with that resource's name.